The class that bundles the playlist, channel and series DAOs with the HTTP client and fetches series episodes is called IngestDependencies. That name hides its role, and one import site already aliases it as SeriesEpisodeFetcher. Rename it so every caller names it by its purpose.

Today SeriesEpisodeCountCoroutine takes its fetcher as a parameter typed IngestDependencies, imported from app.identity. Elsewhere the same type gets the parameter name episodeFetcher, and one file imports it "as SeriesEpisodeFetcher". The code itself has already chosen the better name, and the alias is a way around the real one. Renaming the class fixes this at the source. Adding more aliases would only spread the mismatch. The constructor arguments stay the same: three DAOs and an OkHttp client.

This is a plain type rename, so nothing changes at runtime. Every reference has to move together, or the build breaks. That covers this coroutine's constructor, the SeriesUiHelpers composables, the Java lambdas that hold or cast to the type, the Hilt switch provider's case 7, AppNavigation, and the aliased import, which becomes a direct import. The existing PlaylistSyncTest that builds the fetcher and runs SeriesEpisodeCountCoroutine should just switch to the new name and keep asserting that loading ends false.